The two AppAlertTask constructors take parameters named z and h_2. A reader cannot tell what they mean, and the other constructor parameters are already named. Give them names that say what they carry, so the constructors read clearly, and leave behaviour exactly as it is.

AppAlertTask has two constructors. The kind-1 constructor takes an Activity, a SearchOptions and a boolean z. The kind-0 constructor takes an androidx.fragment.app.h_2, an Activity and a boolean z. Both store the boolean in the field animate and store the SearchOptions or h_2 object in payload. The names z and h_2 say nothing. Since the boolean goes straight into animate, I'll call it animate in both constructors and assign it with this.animate = animate. For the h_2 argument I'm choosing startedActivities. That is my reading of what the object holds, but the type name itself stays unclear, so the parameter name is the only place to carry meaning.

This is a rename only. The kind values, the field assignments and the parameter order all stay the same, so callers need no changes and no behaviour moves. Nearby code in OfferwallPage and InterstitialBuilder is getting the same kind of cleanup. A test isn't really needed beyond checking that it compiles and that each constructor still sets kind, payload, context and animate as before.